The content-file screen fragment does not build against the current base fragment, host and adapter APIs, and its create button is never bound to a view. Its overrides, host calls, listener constant and button calls use names that no longer match what the surrounding code offers. I want the fragment to compile, hook into the same lifecycle callbacks as its sibling fragments, bind the create button to its layout view, and keep behaving as before: title and menu set up, search wired, listener detached on teardown, and the button shown inside the content activity.

Right now `fabCreate` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. The button must point at `R.id.fab_create`, the way the sibling fragments now name their ids. The two overrides use `setupComponent` and `addPresenters`. The sibling fragments I am updating use `injectComponent` and `loadItems`, so the base class probably declares those. If I keep the old names, `@Override` fails, or the hooks never run and the presenter is never injected or registered. The bodies stay the same: the component is created with a `ContentFileModule` and the presenter is added to the callback list.

In `onCreateOptionsMenu`, the fragment talks to an `activity` field through `setMainTitle` and `setActionBarVisible`. `ElearningTypeFragment` now goes through `host`, so I will call `host.setMainTitle` and `host.setEditMode(presenter.hasFileAdapter())`. The list refresh at the end of that method becomes `onFileListChanged()`. Teardown in `onDestroyView` registers `ModuleFileListener.EMPTY` in place of `NO_OP`, still before `super.onDestroyView()`, so the host never calls back into a destroyed view. `fabCreate.u()` is an unclear name; the button's real call is `show()`, which matches `ContentPlaceholderFragment`. `onReturnToView` calls `adapter.onRefresh()`, and the adapter's matching method is probably `toggleSelectionMode()`. I still need to check that this really resets the selection state when the user comes back, and does not flip it on.

Other subclasses of the same base and the `ModuleFileListener` users may also need the same renames, so I will look through them. A test should check that the fragment builds and that the FAB binds and is shown under `ContentActivity`. It should also check that the title falls back to notes or content, and that the `EMPTY` listener is registered on destroy.